Compose lambda classes across the app open their restartable groups with calls to an opaque composer extension, Z, imported from p0. In ComposeScreenLambdaUnused and the other composable lambdas, every start-group call reads as composer.Z(key). Nobody can tell from that what it does or how it pairs with the t(false) that closes it. Several comments already have to explain "the Z call above" to make sense of the code. Each group opening should name its purpose directly, so readers and reviewers can see the start/end pairing without guessing. Behaviour, group keys and call order must stay exactly the same.

In this class every Box, Row and Column layout block begins by calling composer.Z with a layout key, such as 733328855 for a box or 693286680 for a row. It then calls composer.Z again with -1323940314 before reading compoundKeyHash and currentCompositionLocalMap. The remember blocks use Z too, with keys like 1208409539 and -1030875919, and each is later closed by composer.t(false). The nested action branches in the notice row also open with Z (-2052427098, -181699625, -181283667). Functionally these are start-group calls. The name Z says nothing, and it is imported from p0 as a bare function.

The need is readability. The group opener should be named startReplaceableGroup, the Composer's own member for this. Then the pairing with t(false) is visible where it is written, and the file no longer needs the p0.Z import. I'm keeping t(false), P(), g() and m() as they are. Renaming those is a separate step, and mixing it in would make this harder to review. p0.P, p0.a, p0.g and p0.m stay imported here because they are still used.

Another option is to add a local wrapper with a descriptive name that forwards to Z. That adds indirection and leaves two spellings of the same operation across the codebase. Calling startReplaceableGroup directly matches how the other lambda classes in this group are being converted: ContentLambda, PreviewContent, BrandsList, TextRowLambda, DetailsContentLambda, ScaffoldContentLambda, DropdownOptionsContent and the rest all switch the same way. Consistency across files matters more than local cleverness. I still need to check that startReplaceableGroup on Composer really has the same semantics as Z, opening a replaceable group with the given key that t(false) can end. If it opened a different kind of group, slot-table layouts could differ silently.

The edge cases are the conditional and looped groups. In the DisplayOption loop and the ProfileOption loop, each iteration opens its own group and closes it before the next pass, and that has to hold exactly. In the notice row, the -2052427098 group opens even when there is no action, and the comment there promises that both paths make the same calls. The rename must not move any call. The ordinal check that throws via ComposeErrors.noWhenBranchMatched sits between the opener and the branch groups, and that order stays put. Keys are literal integers and must be copied unchanged; a typo in one would be invisible in review but would change group identity.

Comments that say "the Z call above" or "its own Z/t(false) pair" now describe a call that reads differently. I'll leave them for now, or reword them in a follow-up, so the diff stays mechanical. Other files with duplicated p0.Z imports, as in ScaffoldContentLambda and ButtonSlotContent, need both copies dropped or the compiler will warn about unused imports. I also need to search the remaining files for any leftover composer.Z usage.

For tests, a compose UI test or snapshot of each affected screen should render identically before and after, including recomposition when state changes. The most valuable check is that recomposing a loop-driven list, such as the DisplayOption selector toggling selection, still reuses remembered lambdas. That would pin down that group keys and nesting are unchanged. A compile check that no file still references p0.Z would catch missed call sites.